The before-meal upper target for blood glucose is stored in an application-wide field whose name comes from blood-pressure terminology, `stageTwoSystolicLimit`. The list adapter, summary statistics, trend charts, PDF views and the target-range settings screen all read or write it. The name says nothing about what the value is, so it is easy to misuse or to confuse with the neighbouring limits. I want the before-meal target-high value held under a name that says what it is, and used the same way everywhere. Colouring and chart bands must behave exactly as they do today.

Right now the offline data list adapter picks a circle colour for each reading by comparing the glucose value against several string fields on MyApplication, parsed with Float.parseFloat. In simple range mode, a reading at or above stageTwoSystolicLimit is red. A reading at or above stageOneDiastolicLimit but below stageTwoSystolicLimit is green. In the other mode there is an extra band: readings from stageTwoSystolicLimit up to, but not including, preMealHigh get their own colour, and the green band again ends at stageTwoSystolicLimit. The mmol/L branches do the same comparisons after passing both sides through Method.convertUnit. The input variant of each drawable is chosen when getMeasureType_history() is 1.

The problem is only one of meaning. The value behind stageTwoSystolicLimit is the upper end of the before-meal target range, but the name reads like a blood-pressure threshold. Its partner names, stageOneDiastolicLimit, highDiastolicLimit and lowDiastolicLimit, have the same issue. The comments in SummaryStatisticsView and PortraitTrendView already talk about "stageOne/stageTwo limits", which shows how far the naming has drifted from the domain. I am starting with the before-meal high target because it is read in the most places and sits right next to preMealHigh, where a mix-up is most likely.

I could add the new field and keep the old one as an alias, or set both in TargetRangeForAdaActivity. I prefer a straight rename with every reader and writer moved over. Two fields holding one value would drift the first time some code path updated only one of them, and the charts would quietly disagree with the list colours. If the old field is deleted, any reference I miss fails to compile instead of reading a stale default. That is the main reason to delete rather than deprecate.

The change has to cover every consumer in one pass. That means the adapter here, SummaryStatisticsView (US and non-US bands, mg/dL and mmol/L), BeforeMealView, ByDateView, ByDayView, ByDayPDFView, ByDatePDFView and both spots in PortraitTrendView. On the writing side, TargetRangeForAdaActivity stores the mmolToMg conversion of the entered before-meal high into the field. I still need to find the other writers: wherever the value is loaded from stored preferences at startup, any defaults, and any server sync. Each of them must set the new field, or the views will parse whatever it starts out as.

The edge cases come from Float.parseFloat. It throws on null or non-numeric text, so the new field needs the same kind of initial numeric string the old one had. Several chart views fall back to 70 and 110 when the parsed target is zero or below, and that logic stays as it is. Boundaries must stay put. A value equal to the target high is red in simple mode and falls in the band below preMealHigh in the other mode. The green band stays open at the top. The mmol/L path still converts both sides before comparing.

A test should set the MyApplication fields to known strings and check the drawable chosen for readings just below, exactly at, and just above the target high. It should do this in both range modes, both units and both measure types. A second check should save a before-meal high in the ADA target screen and confirm the same parsed value reaches the list adapter and a chart view such as BeforeMealView.